On a primary node, the service status request should show every node taking part, each with its role. The primary itself and any capacity-management secondary that is sending heartbeats should both appear, marked Primary or Secondary, and the reply should say which role the answering node has. Operators need this to see at a glance which nodes are alive and what each one does.

Nodes announce themselves with service-heartbeat messages on the control topic. The service-secondary flag in the request parameters says whether the sender is a secondary, and the SENDER field gives its name. The known nodes collect in ServiceHandler.instances, and get-service-status builds its rows from what the primary knows. I want a test that pins down the whole round trip. It has the primary beat with service-secondary false, and a separate RemoteClient beat as "cm-b" with service-secondary true. It then asks for the status on the request queue. The reply should carry service-node "Primary", and its rows should hold "das-a" as Primary and "cm-b" as Secondary.

I send the secondary's heartbeat through a real client on TOPIC_CONTROL instead of writing into ServiceHandler.instances directly. That way the test covers parsing of the sender and the secondary flag, not only the formatting of rows. Heartbeats arrive asynchronously, so I wait until instances holds two entries before asking for status. In a finally block I stop the client and clear instances, because that collection is static and would otherwise leak into the other tests. The assertion prints the rows so a failure is easy to read.